The marker interface for Realm model objects is named `f1`, which tells readers and users nothing. Anyone writing or reading generic code over model objects needs a self-describing name. It should be renamed to `RealmModel` everywhere it is referenced, and the code should keep compiling and behaving the same.

The marker interface `f1` in package `io.realm` has no members. It is the upper bound for model types throughout the code. In the proxy-state holder `r0`, the class type parameter `E` is bounded by `f1`. So is the nested listener adapter `c_2<T>`, which implements `h1<T>`. The observer callback casts its `Object` argument to `f1` before calling `observer.a`. I am renaming the interface itself to `RealmModel`, so every one of those references has to follow, or the file stops compiling. A typealias-style shim that keeps `f1` around would only preserve the meaningless name, so I am doing a plain rename.

The change is purely nominal. Bounds, the cast and the null second argument keep the same meaning. Other users need the same edit, probably the generated proxies such as `p0`, `q2` and `m1`, whose cache maps are keyed by the model type. There may be more, and I still need to search the project for leftover `f1` references. A test only needs to confirm that everything compiles and that listener registration and notification on a managed object still fire as before.